Code that reads and writes document properties reaches the property utility through many overlapping names for one job: custom properties through setProperty, addProperty and addCustomProperty, and timestamps through several getters. The utility should expose one consistent set of accessors, and every caller should use it. Callers then stay in step and the duplicates can go.

In DocumentProperties, adding a property calls DocumentPropertyUtils.setProperty(mdoc, name, null, sTemp, String.valueOf(value)). The lookup by string index checks DocumentPropertyUtils.getProperty(mdoc, name) != null before it returns a DocumentProperty. Other callers reach the same custom store through addProperty or addCustomProperty, and getters such as getCreateTime, getCreatedTime, getModifyTime and getRevised all cover the same facts. I am making the utility the one place for these, with setCustomProperty and getCustomProperty for custom entries. Keeping thin aliases would leave the overlapping names in place, so I am moving each caller over instead.

In this file the change is a rename only. The value is still stored as String.valueOf(value), so a null value is still stored as "null", and the index lookup still returns a property only when one is stored under that name. I need to check that setCustomProperty overwrites an existing entry rather than adding a duplicate. A test should add a property, look it up by name, set it again under the same name, and confirm that a name with no stored entry returns null.